Several parameter and local names in the image fragments and related classes are unclear or leftover, such as animCardArrayAdapter2, paramsx, HELLO_ID and single-letter counters. They make the code harder to read. They should be renamed to descriptive names, and behaviour should stay the same.

In this fragment, setCommonAnimation takes a parameter called animCardArrayAdapter2. The trailing "2" suggests a second adapter, but there is only one, and it just gets a 1000 ms duration and a 500 ms delay. The loadMoreListView AsyncTask's doInBackground takes a varargs parameter named paramsx. Where that name comes from is unclear, and it tells a reader nothing. Sibling classes have the same problem: DownloadImagesFragment and NewImagesFragment also use paramsx, UpdateReceiver names its fixed notification id HELLO_ID, and the skip loop in MockImageLoader uses m and _m. I'll rename them all together so the loadMoreListView tasks stay consistent with each other.

These are purely local renames: method parameters and locals, not fields or public API. No callers need to change. The signature of the doInBackground override stays the same apart from the parameter name, and Java doesn't care about that name. I'll pick animCardArrayAdapter and args, matching the other fragments. No new tests are needed. The existing build and any tests should pass unchanged, which confirms that behaviour is identical.